Lapsed friends' tiles should show a letter's value, but only when the server's config turns the "letter_values" option on, so the feature can be rolled out or pulled remotely. Separately, the config's patch download should run only when the device has a connection.

The app class already answers feature questions through `WFAppConfig.isEnabled` with one small method per key, such as `isLeaderboardEnabled` and `isMissionsEnabled`. There is no such check for letter values and no single place that decides whether patching may proceed. I will add a check for the "letter_values" key in the same style. Unlike its neighbours, it will be static, because the code that draws the lapsed friends' tiles probably has no `AdConfig` instance to hand. I will also add a static `isPatchingAllowed(Context)` that defers to `NetworkUtils.isConnected`. A Context is enough for that, and callers can ask before starting a download instead of letting it fail offline.

Turning the flag on does not guarantee that a value appears. The new letter-value lookup returns null for an empty name or for a letter the config gives no value, so the tile code has to handle that case. The call sites that check the flag and the patch gate still need to be wired in elsewhere. Tests should show that the flag follows the config key both ways, and that `isPatchingAllowed` is false with no connection and true with one.